The generated enum classes live in a package named com.ibm.ccd.common.enum_.gen. The trailing underscore is an awkward way around the reserved word "enum", and it reads oddly. We want these classes to sit in a clean, conventional package name, com.ibm.ccd.common.enums.gen. Every consumer should compile against the new location.

This file in com.ibm.ccd.connectivity.common imports four generated enums from com.ibm.ccd.common.enum_.gen: DirectoriesEnum, DocAttrsEnum, WebServiceProtocolEnum and WebServiceStyleEnum. The underscore was presumably there because "enum" is a Java keyword and cannot be a package segment. Plural "enums" avoids that clash without the odd suffix. I'm choosing a straight rename over keeping the old package with forwarding classes. Shims would leave two names for the same types and gain nothing inside one codebase.

Only the import lines here change. Every use of the simple class names stays as it is, so the file's behaviour is unaffected. The same edit has to reach every importer, including the interpreter, content, search, soap, envexpimp and serialized parser code. The generator's output package probably needs updating too. Before finishing, I still need to search for fully qualified references in strings, configuration or reflection. A full build with no unresolved imports is the real check.